The Kural model carries the same database columns under three different sets of field names, one per widget. That makes it easy to read or fill the wrong field. Both widgets should share a single set of names for each column.

Right now Kural has a shared set of fields, plus a block the small widget uses (chapterGroupTa, sectionTa, kuralTa, introductionTa and others) and a block the medium widget uses (chapterNumber, introduction, commentary1, chapterGroupEn, kuralLines and others). Worse, the medium widget writes the Tamil இயல்கள், பால்கள் and அதிகாரங்கள் columns into chapterGroup, section and chapter. Those are the fields the small widget fills from the English Chapter_Group, Section and Chapter columns. So one field means different things depending on who loaded it. I'm deleting both per-widget blocks and keeping the shared fields, such as tamilIyal, tamilPaal, muVaUrai and kurals. The medium widget already uses tamilKural, so this is the least disruptive choice.

Both services' cursor loops and display code have to move to the shared names. In UpdateMediumWidgetService, chapterNumber becomes number. Any medium-widget code still reading chapterGroup, section or chapter expecting Tamil text needs a look, because those fields now hold English. A test should check that each column lands in the same field no matter which service loads it.